Several files import framework classes under aliases. NavHostFragment is imported as FragmentNavHelper, ContextCompat as ColorResolver, and the findNavController companion function as navControllerOf. A reader has to resolve these made-up names back to the real Android APIs, and searching the codebase for NavHostFragment.findNavController misses these call sites. The home action handler should refer to NavHostFragment by its real name, as the related controllers, click listeners and factories will. Behaviour must not change: the same navigation calls, network checks and snackbars as today.

Right now the home action function imports androidx.navigation.fragment.NavHostFragment under the alias FragmentNavHelper. It then calls FragmentNavHelper.findNavController at several points: when a non-slide video opens through Analytics.openVideo, in both deep-link branches for slides (one keeps the result as navigator, the other as navigator2), and in the later path that opens a video by id once the network check passes. The alias adds no meaning. It hides which class is in use, and the same alias appears in the login and change-password click listeners, the video detail factory and the playlist controller, so it is worth cleaning up across all of them together.

Because the alias is only an import-level rename, the fix is to import NavHostFragment under its own name and qualify every call with it. The call sites otherwise stay the same. Another option would be to import the companion function directly, as the playlist detail controller will do. But this file and most of the others use the class-qualified form, and keeping that form reads more clearly beside Analytics.openVideo and the deep-link router calls. A shadowing clash could only come from another import named NavHostFragment in this file, and the import block doesn't have one. Nothing else in the file needs to change: the BottomNavigationInterface cast, the null-context network check and the snackbar fallback all stay as they are.

This is a pure rename, so the real check is that the module compiles with no leftover references to FragmentNavHelper, here or anywhere else in the project. I'll grep for the old alias names after editing. Any existing tests for the home click paths should still pass unchanged. If I add a test, it should confirm that tapping a non-slide video still calls openVideo with the fragment's nav controller and the video id.